When a shot is split into a start and a separate stop in Recording mode, taking events the camera sends between the two calls can go missing. The stop then never reports ReadyCapturing, Finished or the steps between, or it waits for events that already passed. Every event from ReadyCapturing to Finished should reach the stop's callback, however long the caller waits before stopping.

Right now the start prepares the taking-event waiter, reports BeginFocusing, waits for EndFocusing, releases the waiter and then reports EndFocusing. Later the stop calls takingEvents() and prepares the waiter again before it submits the stop command. In the gap between that release and the second prepare, nobody is listening. The camera may already send events then, since its capture sequence can begin once focusing ends, and those events are dropped. That is the race. The fix is to keep the waiter prepared from the start until the stop has seen Finished. So the start no longer releases it, and the stop only picks up the existing waiter and does not prepare it a second time.

The release then has to happen where the shot is wound down. I expect that to be in OLYCamera, and it still needs a look to confirm it covers every path. That means a normal Finished, an error during the stop, a start that fails after it has prepared, and a disconnect. Otherwise the waiter stays prepared and could catch events meant for later shots. The stop's existing guard still rejects calls when no shot is running. I also correct the class comment so it says the start sends the start command. A test should fire the camera's taking events right after EndFocusing and only then call the stop. It should check that the callback gets ReadyCapturing through Finished in order and completes exactly once.